On My Bill, members who pay by car plate or use touch-free never see their parking bills. The screen goes straight to the empty placeholder, even when a car is parked and owes money. The bills should be looked up for each of the member's registered cars and listed, and coupons should still load afterwards. Separately, the "select a car to redeem" dialog shows its prompt as if it were one of the cars to pick. It should be a heading instead.

Right now getParkingRecordsWithCarPlates does no lookup. It hides the progress bar, passes an empty list to setupParkingRecords and calls getParkingCoupons. A private getParkingRecordsWithCarPlate(carPlate, callback) already exists and hands back one PGSParkingRecord or null. So I plan to fetch the member's cars with APIManager.getCars, call that per-plate lookup for each car, and collect the non-null bills. Only after the last lookup returns do I hide pb, show the list and load coupons. The lookups are asynchronous, so I'll count them with a DispatchGroup: enter before each lookup, leave in its callback, then notify to run the final step. If getCars fails, the onError handler runs the same final step, so the page still falls back to the empty state and coupons still load. A car with no plate gets an empty string, matching how labels elsewhere default to "". If the member has zero cars, notify should fire at once. That depends on how DispatchGroup handles an empty group, which I still need to check.

In askSelectCarToRedeem the prompt text is appended as an extra item after the car list. I'll move it to setTitle so the dialog lists only the cars. The which < crBills.size guard stays. Tests should pin down that a member with cars sees their bills and then coupons, and that the redeem dialog's items match the car labels exactly, with the prompt as the title.